When a user drags pictures quickly on the rearrange screen, the next drag can be reported before the previous move's reload has come back. The wrong pictures then get swapped, or the swap fails, and the saved order drifts from what the user sees. Each move needs to apply to the order the user actually sees, in the order the moves were made.

Today movePicture resolves the from and to indices against the presenter's pictures field. That field is the last list shown and is only refreshed when applyPictures runs after loadPictures completes. The indices come from adapter positions, and the adapter already reflects every drag reported so far. So a second drag reported before the first reload arrives gets resolved against a stale list. On top of that, each move runs on Schedulers.io(), so two moves can run at the same time or out of order.

My fix is to have movePicture read the current saved order with fetchPictures() inside the Completable. Tracking pending moves by hand against the cached field would be the other option, but reading the saved order keeps the indices matched to the adapter as long as moves are applied one after another. To get that, I switch subscribeOn to Schedulers.single(), so every move and reload runs on one thread in reporting order. An out-of-range index still throws and reaches handleError. I also correct the comment on the field, since drag indices no longer depend on it.

A test should report two moves back to back, before either reload is delivered. It should then check that the repository receives the swaps with the right ids, in order.